The cloud font test (J56) proves too little. It serves a downloaded font whose file holds only a few bytes of text, not a real font. It then checks that the text element's font name becomes "Demo". So the test passes even if the picked font is never loaded or never used when the label is drawn, and a broken font pipeline would go unnoticed. The test should serve a real font file and show that picking it changes how the text prints. That is the behaviour a user actually sees.

Today downloadPickAndDeleteCloudFont builds a zip in memory. The zip holds one entry, "Demo.ttf", whose contents are the bytes of "font data". The test puts it on the fake server as font/Demo.zip, lists it as a cloud font and walks the flow. It types "Hello" into a new text, opens the font row and taps twice, once to download and once to pick. Then it asserts that the FontListActivity finishes and that text.getFontName() is "Demo". Nothing checks rendering. With bytes that are not a font, the typeface load probably fails and silently falls back to the default font. The name assertion cannot tell that apart from a working font.

To make the check mean something, the downloaded file must be a real font. The app already ships a Fonts.zip asset. I can open it through RuntimeEnvironment.getApplication().getAssets() as a ZipInputStream, step to its first entry and copy those bytes into the Demo.ttf entry. This avoids adding a binary test resource. Both streams go in the same try-with-resources so they close together. I assume the first entry of Fonts.zip is a font file, probably a TTF, and it should differ from the font the text uses by default. That needs a look, because the same font would leave the render unchanged and fail the new assertion.

For the observable effect, I render the label through main.labelView.getDrawBitmap(BaseControl.DrawResult.Print, 0) right after the text is created and before the font row is opened. After the pick and idle(), I render again and assert that the two bitmaps are not sameAs each other. Print mode matches what reaches the printer, and page 0 is the only page here. Comparing against the label's own earlier render is sturdier than checking fixed pixels, because the exact glyph shapes depend on Robolectric's font handling. The change in width or shape is enough.

Apart from the imports, the edit-mode deletion part of the test stays as it is. The test should pin down three things: the font name still becomes "Demo", the printed bitmap differs once the cloud font is chosen, and the file can still be deleted afterwards. If Robolectric does not render custom typefaces differently, the new assertion will show it at once, and I would then need to look at how the font is loaded.